The two OkHttp client factory methods in Server build the client into a local variable only to return it on the next line. The redundant temporary adds noise, and static analysis flags it. Each method should return the built client directly, with unchanged behavior.

Both client-building methods in Server configure an OkHttpClient.Builder the same way: 30-second read and write timeouts plus retryOnConnectionFailure(true). Each then assigns builder.build() to a local okHttpClient and returns that local. The variable is never used for anything else, so it is an extra name with no purpose. This is the kind of thing linters flag as "local variable immediately returned". I want each method to return builder.build() directly. The builder settings, the return type, and how many times build() is called all stay the same, so callers see no difference.

I could fold the two nearly identical methods into a shared helper, but that changes structure beyond this cleanup, so I leave it alone. Nothing else in this file needs to change for this. Since behavior is identical, a test only needs to confirm that each factory still returns a non-null client configured with the 30-second read and write timeouts and retry on connection failure.